Several generated-style data binding classes, including SpecialtyItemBindingImpl, refer to the lifecycle LiveData type and the text view drawable adapter by short names whose meaning is unclear, `androidx.lifecycle.s` and `TextViewBindingAdapter.c`. These do not match the names the androidx lifecycle and databinding libraries publish, so the bindings cannot be built or read against those libraries. The bindings should use the real public names, `MutableLiveData` and `setDrawableStart`, so they build against the libraries and behave as before.

Right now SpecialtyItemBindingImpl's onFieldChange casts the observed object to `androidx.lifecycle.s<String>` for slot 0 and `androidx.lifecycle.s<Drawable>` for slot 1. It then hands it to onChangeViewModelTitle and onChangeViewModelIcon, which set dirty bits 0x1 and 0x2 when fieldId is 0. In executeBindings, when `dirtyFlags & 0xe` is set, it calls `TextViewBindingAdapter.c` to put the icon on specialtyTitle. Neither short name is part of the public lifecycle or databinding API as far as I know, so the cause is only the names. The flag logic itself is fine.

The fix is to spell out `MutableLiveData` in the casts and the parameter types, and to call `TextViewBindingAdapter.setDrawableStart` with the same arguments. I could add some local shim class named `s` to make the references resolve, but Java has no type aliases. A shim would only hide the mismatch and would not give the framework's real observable type. I leave the dirty masks, the `fieldId == 0` checks and the ordering as they are, so behaviour does not change.

The same rename has to be made wherever these names appear. That includes FeedbackCategoriesFragmentBindingImpl (which uses a raw cast), FeedbackDetailsBindingImpl, DrawableLabelsBindingImpl (including its adapter calls) and FeedbackBinding, where the `androidx.lifecycle.s` import also has to become `MutableLiveData`. Other bindings probably need a search for leftover uses. A test should check three things. The project should compile. Posting a new drawable to the icon LiveData should set the start drawable on specialtyTitle. A change to the title alone should update the text and leave the drawable untouched.